When a player survives a dodge-test stage, the result screen rates the run twice, so the score comes out wrong. A survived dodge test should be scored exactly once. The comment on the main loop is also misleading: it names the wrong flag as the thing that ends the loop.

In the stage-end branch for stages 1, 3 and 5, the code clears bossActive, sets bonusFlag to true, loads screen images 12 and drops bannerImage2 and playerSprite. The results path probably already awards the survival rating, and bonusFlag probably triggers a second award elsewhere. That would give the double rating. Setting the flag is where the extra pass starts, so I stop setting it in this branch. Guarding the consumer instead would leave a flag that lies about the stage. I still need to check the other places that set or read bonusFlag, so boss stages keep their bonus. A test should start at stage 5, survive the pattern, and pin that the score rises only once.

The loop comment says clearing running ends it. The loop actually tests ready. running is the pause flag: pausing stops play, but the thread keeps going. I correct the comment so nobody confuses the two.